The campaign view model stops compiling: the flat campaign model's list fields (binaryTags, campaignSections, positions, campaigns) now appear to require mutable lists, but the view model assigns read-only ones. It needs to build again, with the same contents, order and de-duplication of tags.

Right now CampaignViewModel assigns `allTags.distinct()` to `binaryTags` in two places. In the second place it also assigns the local `campaignSections`, `pos` and `campaignList` to the flat object. `distinct()` returns a read-only List. The type errors suggest the flat model's fields are now declared as MutableList, probably in a companion change to the model. Related code is getting the same treatment: DealFragment now appends `toMutableList()` after filtering positions.

I will convert at each assignment with `toMutableList()` rather than loosening the field types back to List. Other code probably relies on being able to mutate these lists, so that would need a wider look. The copies also keep the flat object from sharing storage with the local lists. `toMutableList()` keeps element order, so tags stay unique in first-occurrence position order. A test should check that order, and that positions and campaigns keep the same contents as before.